The contact detail screen sometimes fails to load the contact's details when it opens, and it can crash while showing the birthday when the stored birthdate cannot be turned into display text. Details should load for any passed-in contact, and a bad birthdate should not crash the screen.

In onCreate, after the refresh receiver is registered, the block that sets contactId and calls getContactDetail for a FamilyMemberBean runs only when contactDetail is non-null. But the thing the screen opens for is contact, and the instanceof check is already on contact. So the condition should test contact instead. The body still reads contactDetail.id, so I need to confirm that contactDetail is always set whenever contact is non-null. If it can be null there, contactDetail.id would throw under the new condition, and that spot would need another look.

In the display code, a non-null birthdate goes straight through getBrithDay into Html.fromHtml. If getBrithDay returns null, probably for a date it cannot format, that call can fail. I'll store the result, call fromHtml only when it is non-null, and otherwise leave tv_birthday as it is. I'd test a FamilyMemberBean with contactDetail set, and a birthdate for which getBrithDay returns null.